AppUtils has several differently named helpers that all produce the same medium-weight styled span: applyStyle, highlight, createStyledSpan and getStyledText. Each presenter picks a different one. Callers should use a single, clearly named API so the header text is styled the same way everywhere and is easier to maintain.

In the rejected-transfer header, the registrar name and the quantity are each wrapped with AppUtils.applyStyle. The registrar falls back to the "your current registrar" string when the entity is empty. Both spans are then passed to SpanFormatter.format with the registrar first and the quantity second. Sibling presenters do the same job through highlight, createStyledSpan and getStyledText. AppUtils is being consolidated so that each of these routes through createMediumSpannable, while bolding goes through createBoldSpannable. This presenter therefore has to move to createMediumSpannable. If it kept calling applyStyle, it would depend on a name that probably goes away.

I am keeping the argument order and the empty-entity fallback exactly as they are, so the only thing that changes is which helper is called. The other presenters and helpers in AppUtils need the same renaming, and any leftover callers of the old names still need checking. A test should pin down that the header still contains the registrar and the quantity, in that order, and that both carry the medium style.